ICMCommButton misbehaves in two ways. Calling setButtonStyle(int) never records the chosen style, so a later setEnabled call reapplies the old buttonStyle value and the style the caller picked is lost. Separately, the "add cell" icon ends up at the wrong size in both its enabled and disabled states, because the intended 22dp dimensions never reach the layout. Both should take effect as expected.

setButtonStyle(int buttonStyle) reads only its parameter and leaves the public buttonStyle field alone. The field comment even says so, and it also says setEnabled always reapplies the field. So if a caller sets a style and the button is then enabled or disabled, the stored, stale value wins. The simplest fix is to assign the field at the top of setButtonStyle, so every later reapplication uses the latest choice. I'll rewrite the comment to say the method stores its argument. Callers that set the field directly and then call setEnabled probably still work, but setting the style through the method now updates the field as well.

The icon problem comes from shadowing. In both branches of the add-cell case, local variables named iconWidth and iconHeight hide the fields, so "iconWidth = iconWidth" assigns each local to itself. refreshLayout then runs against the field values, which were never updated. Qualifying the assignments with this fixes it without renaming the locals. A test should check that the buttonStyle field matches the argument after setButtonStyle, that setEnabled keeps that style, and that the icon fields hold the 22dp values in both the enabled and disabled add-cell states.